The crop overlay and the video crop view each have their own copy of the logic that decides what a touch-down grabs: a corner, the inside of the box, or nothing. The two copies can drift apart. I want one shared rule so both views pick corners and moves the same way.

Today CropVideoView's ACTION_DOWN maps the touch into video coordinates by subtracting offX()/offY() and dividing by s. It then tests the point against crop.left, right, top and bottom with a slop of 24dp divided by s. Corners come first, in the order top-left, top-right, bottom-left, bottom-right, giving modes 2 to 5. Failing that, contains() gives 1 for a move and 0 for nothing. CropView does exactly the same against its rect, only with an unscaled slop. I plan to move that test into a public static hit(RectF, x, y, slop) on CropView and have both views call it. The scaling then stays with each caller, because each view knows its own coordinate space and CropVideoView's slop has to stay divided by s.

The one subtle case is a small rect where a touch falls within slop of several edges at once. The corner priority order has to stay as it is so that tie resolves the same way. Each view also still returns mode != 0 from ACTION_DOWN. A unit test on hit should pin each corner, the inside, the outside, and a point just past the slop.